The main activity tracks which fragment is on screen with bare integers (5, 6, 7, 8, 9, 10, 11, 12, 13), and the back and panel handling switches on those same numbers. The only hint to their meaning is a scattered comment, and the sound bar is also driven with an unexplained literal 3. This makes the navigation logic hard to follow and easy to break when a fragment is added or renumbered. Please replace these magic numbers with the project's shared named values, keeping every navigation and playback behaviour exactly as it is now.

The activity keeps an int field, currentFragment, and sets it wherever a fragment is shown. Time selection sets 6, tour overview sets 5, app purchases sets 7, Just Go filters sets 8, the full-screen image sets 9, the credits, privacy and terms text screens set 10, 11 and 12, and the POI view sets 13. The back and panel handler switches on the same numbers, and only short comments such as "//appPurchaseFragment" or "//Full screen image" say what each case means. The number 13 turns up in more than a dozen places, and a wrong digit in any one of them would send the user to the wrong screen with no compiler error.

I want one named value per fragment and I want to use it on both sides: where currentFragment is assigned and where the switch reads it. The utils package already has an AppConstants class that other code can reach, so I am importing it here. I will use TOUR_OVERVIEW_FRAGMENT, TIME_SELECTION_FRAGMENT, APP_PURCHASES_FRAGMENT, JUST_GO_FILTERS_FRAGMENT, FULL_SCR_IMG_FRAGMENT, CREDITS_TEXT_FRAGMENT, PRIVACY_TEXT_FRAGMENT, TERMS_TEXT_FRAGMENT and POI_VIEW_FRAGMENT. I still need to check that each of these exists there, that each is a static final int so it can be a case label, and that each has the same number as the literal it replaces. That last point matters because other code may still compare currentFragment against the raw numbers. The values must also be distinct, or the switch will not compile.

I could declare private constants in the activity, or use an enum. Private constants would keep the names out of reach of any other class that needs them. An enum would force a change to the field's type and to every comparison, and this task should not change behaviour. Using the shared constants class fits the rest of the code and keeps the int field exactly as it is.

The same problem shows up in the back-button path. When the panel is collapsed and the tour service is playing, the code stops the service and calls poiViewFragment.customizeSoundBarControllers(3). That 3 means the stopped state, so I will pass PoiViewFragment.STOPPED instead. Before doing that I need to confirm that PoiViewFragment defines STOPPED as 3 and that customizeSoundBarControllers treats it as the stopped case.

Some things stay as they are. The assignments of currentFragment = 0 remain, because I am not sure which named value, if any, stands for the "nothing open" state. Any case labels above the tour overview case that fall outside this set also stay untouched until I know what they mean. The switch keeps its order and its fall-through behaviour, and every mft call keeps its exact tag strings such as "replacePoiViewFragment". Once the case labels carry names, the old comments above each case are redundant, but they do no harm and can stay.

Nothing should behave differently after this. A quick guard test would check that the constants in AppConstants equal 5 through 13 as mapped above and that all of them are distinct. It would also check that PoiViewFragment.STOPPED equals 3. For a manual check, I would open each screen (time selection, app purchases, filters, credits from filters, privacy, terms, full-screen image from a POI, and tour overview) and press back on each. Every screen should return to the same place it does today, and stopping playback from a collapsed panel should still reset the sound bar.